Deleting one record that is spread over parallel line files (names, keys, coordinates) is hand-written in several activities, with small differences such as whether text is trimmed before comparing. The same rule should apply everywhere: the first line matching every value is removed from all the files together, and other entries stay.

In this activity, apagarRegistroCarregado reads the six alert files through acessaArquivo. It walks positions 0 to 19 and looks for the first position where every file's line equals the loaded value at index aux. It compares with plain equals, not trimmed. It then calls apagarLinha on each file at that position and returns. Several other activities (the favourites code in arquivo_1.txt and arquivo_2.txt, and the AlertaChegada files) repeat this loop with their own file lists and their own trimming. So a fix in one copy never reaches the rest.

I want one shared routine, probably in ClasseBase, that takes the file names and the values in matching order. Each call site then passes its arrays, here nome[aux] through longitudesFinal[aux]. This copy did not trim before comparing, so I still need to check that the shared comparison, probably trimmed, does not change which line it picks. A test should cover two rows that share a name but differ in one coordinate. Only the fully matching row should leave all six files, and nothing should change when no row matches.